The feed view model's public methods have names that don't match what they do. In the feed holder, liking a feed calls loadLikeState and unliking calls loadFollowState. Collecting calls loadHideState, un-collecting calls loadSaveState, muting a user calls loadMuteState, and rewarding calls loadVoteState. Each of these actually performs an action against the repository. Readers can't tell from the call site what happens when a user taps like, collect, block or reward, and mistakes are easy to make. The methods should be named for the action they perform, with parameter names that match, and every caller should read correctly.

Today FeedHolderBase wires its user actions through view model methods named as if they were read-only state loaders. When likeIcon.isSelected() is true, the like click calls loadFollowState(feed.getId()), and in the view model that method forwards to feedRepository.unpraiseFeed. When the icon is not selected, the click calls loadLikeState, which goes to praiseFeed. loadVoteState(id, value) forwards to rewardFeed, with a parameter called "blocked" that is really an amount. The other view model methods that forward are repository calls with similar mismatches. loadBlockState, for example, deletes a comment, and loadFeedRange receives a user id. The behaviour is right, but the names misrepresent it, and the "follow" versus "like" confusion in this file is exactly the kind that leads to a wrong call later.

I'll rename the view model methods to mirror the repository methods they wrap: praiseFeed, unpraiseFeed, rewardFeed, collectFeed, uncollectFeed, addToBlacklist, deleteComment, loadComments, loadUserFeeds, loadCategoryFeeds and the others. I'll also give the parameters meaningful names such as feedId, amount, commentId and lastThreadId. I could add well-named wrappers next to the old methods, but that would leave two names for each operation and keep the misleading ones alive. A straight rename makes the compiler point at every caller.

This is a pure rename. The argument order and values at each call site stay the same, and so does the handleResult observer logic in the holder. The only risk is pairing a call site with the wrong new name. In the holder, the selected-icon branch must become unpraiseFeed and the other branch praiseFeed. cancelCollect must map to uncollectFeed and collect to collectFeed. The mute path must become addToBlacklist and doReward must become rewardFeed. I still need to confirm that the old loadHideState and loadSaveState go to the collect and uncollect repository calls in that order, and likewise for loadMuteState. The same care applies outside this file: FeedCommentFragment, FeedArticleFragment, FollowingArticleFragment, FavoriteListFragment, FeedRewardFragment and FeedProfileListFragment all call renamed methods, and probably other callers do too.

Because behaviour shouldn't change, a test should pin the mapping down. Clicking like with the icon selected should reach unpraiseFeed on the repository, and with it unselected should reach praiseFeed. collect and cancelCollect should reach the matching repository calls. doReward should pass the feed id and the chosen value unchanged to rewardFeed.